The session callback interface in SessionManager is being renamed, with its method renamed from onSessionStateChanged to onStateChanged. Every screen that reacts to login/logout, including the account information screen, must implement the new name so the project compiles and still hides bank-account views on logout.

Today AccountInformationFragment implements SessionManager.SessionListener and overrides onSessionStateChanged(sessionState). When sessionState.isLogin is false, it shows scrlviewmyaccount and hides the bank-account views. Per its doc comment, only logout is handled. The listener contract in SessionManager is moving to SessionStateListener with a single onStateChanged callback. Once that happens, this class no longer compiles: the supertype is gone and the override has nothing to match. I am not adding an adapter or keeping the old interface as an alias. Every implementer is being migrated together, HesapBilgileriFragment among them, so the fix here is to change the supertype and the method name only. The logout body stays as it is.

Other implementers of the old interface and other callers of onSessionStateChanged still need a search to make sure nothing is left on the old name. The registration and unregistration calls with SessionManager probably take the new type, and that should be confirmed. A test should pin down two things. When a logged-out state is delivered through onStateChanged, the scroll view becomes visible. A logged-in state leaves the view untouched. The null binding after onDestroyView is guarded by binding?.let and needs no extra handling.